Friend search has no check that it copes with a friend who has neither a remark nor a nickname. If such a friend appears earlier in the list, later friends that match must still be found. A regression test should guard this so the search cannot quietly stop or fail on missing notes.

Existing SearchActivityTest cases cover blank queries and recent chats. None feeds the friend search a FriendList whose note is null. The risk is that the matching code probably reads each friend's remark or nickname directly. A null there could throw, or break out of the loop, and every friend after it would be lost. I am not changing production code here. I still need to read how SearchActivity walks the "FriendList" extra to confirm it passes over null notes and does not just happen to work.

The test logs in as "0911000002" and opens SearchActivity with type "1". It places the note-less friend ("6", null, "") before "Bratania TV", so the order matters. If the null entry is listed after the match, the test cannot catch an early stop. It then searches "Brat" and expects an item count of 2, meaning the # header plus exactly one friend. That pins down that the search continues past the null entry and does not wrongly match it.